When a backend reply cannot be read, decrypted or parsed, several presenters throw from inside their response handling or only log the failure, so their views are never told. Every presenter's view should receive an error callback in that case. A test needs a simple way to check which view callbacks fired across many view interfaces.

Presenters such as Loginpresenter, Toppresenter and Versionpresenter currently rethrow read or decrypt failures as RuntimeException from onNext. Their onError only logs `e.getMessage()`, which can be null. Each presenter is getting routed to onError, which will pass an error bean to the view. To verify this across many presenters, I want one test that points each presenter at a reply that will not decrypt, then checks that every view got its error callback. There are many view interfaces (Mineview, Loginview, Historyview, Nickview, Topview and others), and writing a hand-rolled fake for each one would be bulky.

In TestSupport I'll add a generic helper built on java.lang.reflect.Proxy. It implements the given interface and appends each invoked method's name to a shared list. Returning null is fine as long as the view methods return void. I should still check that none of them return a primitive, because a null return there fails when unboxed. Since network replies arrive on other threads, the test should wait with waitFor until the list holds the expected callback names, then assert that only error callbacks appear.